The helper in MPRenbezaHelper that maps a Renbeza response dictionary onto a transaction detail and transaction object keeps a second local name for the incoming transaction object and uses it everywhere. It makes the amount and tip rules harder to read and suggests a copy is being made when it is not. Please tidy this so the code works on the parameter directly, with exactly the same behaviour for amount selection, the preTipAmount fill-in and the returned pair.

The function takes transObject and immediately binds it to a var transObject1. Every read and write after that goes through transObject1: choosing transDetail.amount from currentAction and transactionType, filling preTipAmount from the tip value, and the PAYMENT/PAY tip check. Because MPTransactionObject is a reference, transObject1 is the same instance as transObject, so the mutation of preTipAmount already lands on the caller's object. The alias adds no copy and no isolation. It only makes readers wonder whether the two can drift apart.

I'll drop the alias and use transObject in every place it appeared. The other choice would be to make a real copy so the input is not mutated, but that would change behaviour for callers that rely on preTipAmount being set on the object they passed in. That is not what I want here. I'll leave transDetail alone for now, even though it is a similar alias of detail, to keep this change narrow. The empty body of the PAYMENT/PAY tip condition is also out of scope. It still needs a separate look to decide what it was meant to do. The return statement further down probably refers to transObject1, so I need to check it and switch it to transObject too, or the file will not compile.

Tests should pin the behaviour down before and after. PAYMENT with PAY takes the response value. TIPADD or TIPEDIT with type TIPADD takes preTipAmount. Any other combination takes the response value. A tip of 1500 minor units fills preTipAmount as 15.0 only when preTipAmount is null or 0.0, and is left untouched otherwise. The returned MPTransactionObject is the same instance that was passed in.